Screens across the app call emptyLayout.setErrorType with bare numbers: 1, 2 and 3. A reader cannot tell which state each number shows. The call sites should say whether they show the error, loading or empty state, so the code reads clearly and is harder to get wrong.

In this fragment, setErrorType(3) runs when the accumulated wordList is empty after a page arrives. setErrorType(2) runs in the empty view's click handler before pageIndex goes back to 1 and the request is retried. Other screens use the same codes, and some also use 1 when a load fails. Comments in several places have to explain what "type 2" or "type 3" means, which shows the numbers carry no meaning of their own. I will use the named constants on EmptyLayout: ICONSTATE_EMPTY in place of 3, ICONSTATE_LOADING in place of 2, and ICONSTATE_ERROR in place of 1. I still need to confirm that those constants hold exactly those values, so behaviour does not change.

I am not adding an enum or a new method. That would mean changing EmptyLayout's signature and every caller. Named constants keep the int API and only make the intent readable. The branch logic stays exactly as it is. That includes the empty check on the whole list and not just the current page, and the retry path that does not clear the list. Every other screen that passes raw codes gets the same replacement. A test should check that an empty first page still shows the empty state and that a retry shows loading.